The empty-state composables (ActionButton and EmptyState) describe their callback parameters, content lambdas and null checks with short, unclear type and method names such as cj.a_2, cj.p_2, cj.q_2, dj.p_2, dj.n_2.f, qi.r_2.a and a method called P. A reader cannot tell what a parameter is or how a lambda gets called. The signatures should use the standard Kotlin function, Unit and lambda types, and the null checks should be the usual ones. Behaviour must not change. The other button and card composables should follow the same convention.

Today ActionButton takes its click handler as cj.a_2<qi.r_2>. EmptyState takes its actions slot as cj.p_2<? super l0.h_2, ? super Integer, qi.r_2>. Parameter checks go through dj.n_2.f(value, "name"). The local classes ButtonTextContent, SectionContentLambda, ActionButtonRecomposer and EmptyStateRecomposer all extend dj.p_2 and implement cj.q_2 or cj.p_2. ButtonTextContent does its work in a three-argument method named P. Each lambda ends with return qi.r_2.a, and the lottieShown marker is typed qi.r_2. From the way they are used, these are plainly a no-argument function, a two-argument function, a three-argument function, a lambda base class, a not-null check and the Unit singleton. The names just don't say so.

I plan to use the standard Kotlin types for each role. The zero-argument click callback becomes Function0<Unit>. The composable slot and the restart lambdas become Function2. The Button content lambda becomes Function3. The shared base class becomes Lambda, the checks become Intrinsics.checkNotNullParameter with the same name strings, and the return value becomes Unit.INSTANCE. I could leave the aliases in place and add comments explaining them. But the signatures are the part callers see, and Kotlin callers pass ordinary lambdas that already are Function0 and Function2 instances. The standard names make the types match what callers actually hand over.

The one change that is more than a rename is in ButtonTextContent. With Function3, the abstract method is invoke, so P has to become invoke or the class will not implement the interface. The same applies to ButtonContent in ContinueButton and StateButtonKt. The two-argument classes already override invoke, so only their supertypes change. I also need to check the constructors of these local classes, which probably pass an arity to the base class. I'll confirm the arity still matches once the base is Lambda. I'll also search the project for any direct call to P or any use of the old aliases.

Several things must stay exactly as they are. The restart lambdas still call back with changed | 1 so the skip check cannot skip the body on a restart. The skip mask 0xb6db6db compared against 38347922 stays the same, and so does the 0x51 == 16 check inside the content lambdas. The lottieShown marker keeps its meaning: it stays null unless the animation was composed, and that decides whether the icon is drawn. Only its declared type changes, to Unit. The null-check messages keep the same parameter names, including "$this$Button" for the receiver.

The same convention has to reach the sibling composables so the button code reads the same everywhere. In ContinueButton.show, StateButtonKt.StateButton and MemberCards.SelectableMemberCard, onClick or onCardClick becomes Function0<Unit> and actionSlot becomes Function3 over the row scope, composer and Integer. Their content and restart classes get the same base-class and method changes. Each file needs imports for Unit, Function0, Function2, Function3, Intrinsics and Lambda. Any other callers that pass or store these callbacks through the old alias types will probably need the same update, and I'll check that before calling this done.

For tests, the main guarantee is that everything compiles and that Button still finds and calls the content lambda through Function3.invoke. A composition test should render ActionButton and EmptyState with and without a Lottie resource, and check that the icon-versus-animation choice is unchanged. It should also trigger a recomposition to confirm the restart lambda re-invokes the composable with bit 0 set. Passing a null onClick or title from Java should still fail with the same parameter name in the message.